When adding a child from the no-child screen with an avatar, the Next button becomes usable again as soon as the avatar upload answers, even when it succeeded and the child is still being created. A second tap can then create the same child twice. Next should stay disabled while creation is in progress, come back only when something fails, and produce exactly one child.

In ChildInfoActivity the avatar upload callback calls nextStep.setEnabled(true) on every reply, whatever the code. On code 0 it then goes on to create the child, so Next is live again while that request is still running, and a second tap starts a second upload and creation. The fix is to re-enable Next only in the failure branch of the upload. On success it stays disabled. The create callback now re-enables it only when ret is not ok, which keeps the failure path retryable. I do not guard with a separate "in flight" flag, because the button's enabled state is already what the screen uses for this.

In AddChildTest the test taps Next and then waits until either Next is enabled again or a new activity has been started. If Next comes back, the test taps it again, the way an impatient user would. After settling, it asserts that the server's children list has exactly one entry before it checks that child's fields. That pins down "created once" no matter how the callbacks are timed.